Opening the district picker while editing a saved address fails when that address lies in a province with no cities, such as 香港特别行政区 with an empty children list. The picker should still open for such an address, with the city wheel simply empty, so users in those regions can review and change their address. A test should guard this case.

The edit-address screen builds its picker from the server's districts. It probably starts from the saved province and then reads that province's first city, and then that city's counties. When a province has an empty children array, that lookup probably indexes into nothing, so tapping the district row does nothing useful or crashes. The place to look is the code that prepares the wheel data for PickAddressDialog. Every step that takes "the first child" needs to allow for an empty list: the city wheel gets empty data, and the county wheel does not try to read from a missing city. I prefer that guard to filtering childless provinces out of the data, because the saved address really is in such a province and has to stay selectable.

For the test, I put a childless province, id 810000, at the front of the server's districts and move the saved address into it. The district list sits in ServerState's private data field, so the test reaches it through reflection. The test opens the list, goes to edit, taps the district row, and checks that a PickAddressDialog is showing with an empty vCity wheel. Putting the province first matters, because any code that defaults to index 0 then hits the empty case too.